The keyboard-height detection in the emoji popup's layout listener is hard to follow because the names do not say what they hold. `gridIndex` holds the measured keyboard height, `isLoading` tracks whether the soft keyboard is open, `isPinned` is a pending-open flag, and `stickerListener` receives keyboard open and close events. Local variables such as `r` and `dm` say nothing either. The names should describe the keyboard state they represent, so the open/close logic and its callers can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today `onGlobalLayout` takes the anchor view's visible display frame and the display metrics. It subtracts the frame height from the screen height, then subtracts the status bar height when that resource exists. If the result is above 100 it treats the keyboard as open. In that case it stores the height, sizes the popup to full width and to that height, and fires `onKeyboardOpen` only the first time, guarded by a boolean. It then clears a second flag. Otherwise it resets the guard and calls `onKeyboardClose` on every pass. The logic is fine, but the fields it writes on the popup have names that point somewhere else entirely. `gridIndex`, `isLoading`, `isPinned` and `stickerListener` read like sticker-grid or loading state, not keyboard state.

I want a pure rename, not a restructure. The popup fields become `keyboardHeight`, `isKeyboardOpen`, `pendingOpen` and `keyboardListener`, and the locals become `visibleFrame` and `metrics`. I also update the existing comment so it names `isKeyboardOpen`. The listener's type is renamed in the popup class to `OnSoftKeyboardOpenCloseListener`, and the input-method service that assigns it has to follow. While I'm in that class I'll rename the other misleading names too: `clipListener` to `backspaceListener`, since its handler deletes a character. That reaches the settings click listener. The constructor parameters and the inflated content view (`closeFab` becomes `popupView`) also get clearer names. Any other reference to the old field names in the project still needs a search, because the `@JvmField` ones are visible from Java.

Nothing changes in the comparisons, the 100 px threshold, or the order of state updates. The open callback still fires once per opening and the close callback on every closed pass. A test should pin exactly that: simulate a height difference above 100 and check one open call carrying the height. Simulate it again and check no second call. Then drop below the threshold and check the close call fires each time and the open guard resets.